Some accessors on the mail DTOs, MailMessageListDTO and MailMessageDTO, are named isOnline, isFreeMessage and isDeleted but return int flags, not booleans. Their own doc comments have to warn about it. Readers expect an "is" method to return a boolean, and tools that infer properties from getter names may treat them wrongly. The int accessors should follow the ordinary getter naming the DTOs already use for their other int flags.

Today MailMessageListDTO exposes isOnline() and isFreeMessage(), and MailMessageDTO exposes isDeleted(). All three return the raw int field. In DTOFactory the conversion code turns these into booleans by comparison: online when the value is not 0, free message when it equals 1, deleted when it equals 1. MailMessageDTO already has getIsPaidMessage and getIsRead, so the three "is" methods are the odd ones out. I rename them to getIsOnline, getIsFreeMessage and getIsDeleted. That matches the existing pattern and lets the doc comments drop the "despite the name" warnings.

Another option is to change the return type to boolean and keep the names. That would move the 0/1 interpretation into the DTOs and change what the serialized field means, which is more than a rename. Keeping int leaves the conversion in DTOFactory exactly as it is. The != 0 and == 1 checks stay as written, so behaviour is unchanged.

Any other callers of the old method names elsewhere in the project still need a look. Serialization or reflection that relies on accessor names probably needs checking too.

A test should pin down the mapping. A DTO with online set to 0 or nonzero, and free-message and deleted set to 0 or 1, should still produce the same booleans on the converted objects.